The screen test for question forms describes the unnamed (快速提问) question wrongly. It taps 评价医生 on that question's detail and only checks that nothing opens. That allows a button that shows up and does nothing, which users would meet as a dead control. A quick question names no doctor, so once it is answered its detail should offer neither 评价医生 nor 向医生提问. The test should require that. The wording about an evaluated question should also say plainly that it is then closed. The test should catch any return of these controls.

Today FormsTest walks through a quick question. It posts "咳嗽一周" through SparrowPostQuestionsActivity with appointDoctor set to "0", waits for the NewPreliminaryFragment list to hold two items, and opens the detail. It then taps 评价医生 and asserts with assertNull that Robolectric's shadow reports no next started activity. That only proves the tap leads nowhere. A visible 评价医生 that silently ignores the tap passes, and so does a 向医生提问 still on screen. For a question with no doctor behind it, both controls make no sense. The check should be that they are not shown at all.

So I want the test to assert visibility instead of the tap result. The detail loads its content asynchronously, so I first wait until the RecyclerView with id data has exactly one item, which I take to be the loaded answer. Checking visibility before that could pass for the wrong reason, before the layout has decided what to show. After that I assert with assertFalse that neither lin_doctor_comment nor lin_doctor_qusetion is shown. I keep both views in a single condition. This pins the rule that a quick question offers no doctor-directed action. Tapping and inspecting started activities would only test one side effect of one button. Because the tap goes away, assertNull is no longer used and the import becomes assertFalse.

The named-doctor part of the flow stays as it is. After the evaluation form for doctor "2003" finishes, the test reopens "头痛三天" and waits for lin_qusetion_closed to stop being shown. The old comment said the question "no longer offers 关闭问题". I am rewording it to say the question is closed and that 评价医生 and 向医生提问 are gone. That matches how the class javadoc will now describe it. The javadoc summary also gets "or ask" added to the quick-question clause, so it states that such a question names no doctor to evaluate or ask.

I am not changing any app code. The test reflects behaviour that, as far as I know, the detail screen should already have. If it fails, that points at the detail activity's handling of an unnamed question, which would need a look. One edge case is the ids lin_doctor_comment and lin_doctor_qusetion. I am relying on them wrapping the two buttons. The misspelling in qusetion follows the existing resource names, so I keep it as is.